The key-derivation and encryption helpers in PluginUtils carry numbered names, deriveKey3 and encrypt2. These suggest leftover variants of something else and make the utility confusing to read and maintain. They should carry plain names that say what they do. Behaviour must stay exactly the same, so values already stored can still be decrypted.

Right now PluginUtils exposes deriveKey3, which runs PBKDF2WithHmacSHA1 with 1000 iterations and a 256-bit length over the password and salt. It also has encrypt2, which fills a fresh 32-byte salt from the shared SecureRandom, derives the key through deriveKey3 and encrypts with AES/CBC/PKCS5Padding. storeEncrypted calls encrypt2, and the decrypt path in BiometricAuthentication calls PluginUtils.deriveKey3 directly. Nothing else in the class explains the numeric suffixes, and no other versions exist beside them, so the suffixes only add noise.

This is a pure rename to deriveKey and encrypt. I will leave the algorithm, iteration count, key length, salt size and cipher mode exactly as they are. Any change to the algorithm, iteration count, key length or cipher mode would stop already-stored ciphertext from decrypting. Because deriveKey is public and static, every caller has to move with it. That means storeEncrypted here and the decrypt path in BiometricAuthentication, and I still need to search the project for any other references. There are no stale aliases to keep because the plugin is the only consumer, though that is worth a quick check. A test should round-trip a value: encrypt it, then decrypt it through the BiometricAuthentication path with the same key alias, and get the original value back.